SingleGameFragment no longer compiles against the current framework and home-module packages. The notification type passed to listeners and the exposure listener's package have both moved. The fragment has to build against the new API and keep working as before: it should still receive notifications and report item exposure, and it should still skip updates when no game list has loaded.

SingleGameFragment implements NotificationListener. Its onNotify takes the old Notification type, and it imports ExposureListener from the home.main.stat package. The framework's listener contract now appears to deliver Notification2. Other listeners such as CaptchaInput, GameArticlePage, HijackDefenseManager, CrackGameDetailFragment and MyGamesUpgradeFragment are being moved to that type, and ExposureListener now lives under home.main.exposure. With the old signature the @Override no longer matches the interface, so the class fails to compile. I'll update both imports and change the onNotify parameter to Notification2, leaving the body alone, including the early return when gameDataList is null.

One point still needs checking. MyGamesUpgradeFragment has to switch from bundleData to bundle, so this fragment's onNotify body may read fields that were renamed on Notification2. I need to look at what it accesses beyond the null check. The exposure listener's methods should also be checked for unchanged signatures. A compile of the module is the main check. A quick test should confirm that a notification delivered with gameDataList null returns without effect and that a normal one still refreshes the list.